On the house details "buy" page, the list of agents (lv_trade_case_agent) cannot be tapped. When a user taps an agent, nothing happens. Users expect to open that agent's detail page, as they already can from the agent list on the basic information page. Tapping an agent row here should open the existing agent detail screen for that agent.

Today HouseDetailsBuyPage builds a fresh HouseDetailsBuyAdapter from houseDetailsSellBean.data on each successful response and sets it on lv_trade_case_agent. No item click listener is ever attached, so the rows are display-only. HouseAgentDetails expects a Serializable under "data" in the shape of CaseDetailsBean.DataBean.BidagentBean, plus an int under "type". The adapter's items come from the sell bean, not from BidagentBean. So I convert the clicked item with a fastjson round trip (toJSONString, then parseObject into BidagentBean), the same way the basic information page now hands its agent rows over. Writing a manual field-by-field mapper would be more code and would drift whenever the beans change.

I pass "type" as 1, the same value the basic information page uses. I navigate through mActivity.changeSubFragment with getParentFragment() as the source. This page is probably nested inside a container fragment, and the other page switches to getParentFragment() for the same reason. The listener reads houseDetailsBuyAdapter at click time, so it always uses the adapter from the latest response. A test should check three things: tapping row N opens HouseAgentDetails with that row's agent under "data", "type" is 1, and back navigation returns to the parent details screen.